In the chat screen, the field that holds the current user's nickname for outgoing messages is named `csid`. That name reads like a class or session ID, and the code already has a separate `classId`. The value ends up as the remark on recorded audio and file messages and as the `#NICKNAME#` part of the media upload URL. It should get a name that says it is the user's nickname, so nobody mixes it up with the class ID or fills it with the wrong value.

Right now `AppConfig.csid` is a static string, empty by default, listed under the speaking-related settings. In ChatFragment it does three jobs. It is the remark on a recorded media message. It is the remark on a file message built from a file path. It fills `#NICKNAME#` in `uploadMediaUrl`, while `#CSID#` in that same URL gets `AppConfig.classId`. So `csid` is a nickname used next to a real class ID. That is confusing and makes it easy to assign the wrong value somewhere. I'm renaming the field to `userNickname` and not adding a second field, because two fields would leave the old ambiguous one around and risk the two getting out of sync.

The rename has to reach every reference. That means the three spots here, plus wherever the field is set, probably at login or when entering a class; I still need to find and update those. Behaviour should not change. A test should check that the upload URL's nickname segment and the message remark both equal the value stored in `userNickname`, and that `classId` still fills `#CSID#`.